The search test carries its own private recursive walk over the dialog's view tree to locate the platform SearchView. The shared test base already has a text-based view finder that walks the tree the same way. Maintaining two copies of the same traversal is wasteful. Tests should be able to find a view by any condition through one shared helper, so SearchTest stops duplicating tree-walking code.

Right now SearchTest has a private static dialogSearchView that recurses through a View and its ViewGroup children, returning the first android.widget.SearchView it meets or null. AppTestBase.find(View, String) does the same recursion and only differs in the match test, which is a TextView whose text equals the given string. The fix is to generalise the base helper. I add find(View, Predicate<View>) holding the recursion, and make the String overload delegate to it with a TextView-text predicate. Then SearchTest can call find on the latest dialog's decor view with an instanceof android.widget.SearchView predicate and cast the result. I prefer this to exposing dialogSearchView in the base class, because a predicate covers both callers and any later one without another type-specific copy.

The traversal order and the null-when-absent behaviour must stay exactly as before. The dialog search must still hit the platform SearchView, not the androidx one used by the toolbar. The ViewGroup import in SearchTest then goes unused and is removed. The existing search assertion, expecting only "Rain expected across the coast" after querying "rain", pins the behaviour. Text-based find callers elsewhere should keep passing unchanged.